The single news screen opened from a push notification is fragile. Closing it before the backend answers, or opening it for a news id the backend does not have, should leave the app standing with an empty title rather than failing. Sharing from that screen should open a chooser whose text includes the story's description. People tap notifications and leave quickly, and stale ids happen.

The existing push test only checks that the single news screen fills in its title, date and description. Nothing exercises the share button there, or what happens when the reply lands late or empty. Probably the response callback in SingleNewsActivity assumes a live activity and a non-empty result, so a reply after destroy, or an empty list for id "99", likely fails there. That callback and its guards still need a look. On sharing, Controller currently ends its image-share path by calling shareData(activity, body) instead of starting a chooser for the send intent it has just built. I switch it to start Intent.createChooser(sendIntent, ...). The test then clicks share_fab and reads the chooser's EXTRA_INTENT, expecting EXTRA_TEXT to contain " A twelve-year-old".

For the lifecycle case I hold the backend's monitor with synchronized (Host.backend()) while I build, pause, stop and destroy the activity for id "13". That way its reply can only arrive after the screen is gone. I then launch id "99" and wait until the "tomas" log has two entries ending in "onResponse=". So both callbacks are known to have run, and the title must still be empty. Waiting on the log, not a sleep, keeps the test deterministic.